The CommunitiesTest suite is hard to read. Many statements spell out full package paths inline, for example android.view.ViewGroup, android.widget.CheckBox, android.widget.RadioButton, android.widget.LinearLayout, android.widget.Button, model.Element and fragments.BrandHomepageFragment, when the rest of the file uses short names from imports. The long casts push assertions off the screen and hide what each test step checks. The test files around it are getting the same tidy-up. The goal is to use short, imported names throughout this test without changing what any test does or asserts.

The test class extends ServerSessionTest and walks through community screens. One test picks a parent in a spinner and reads its title through a cast to model.Element. Another removes a row from a list adapter's view. Others fill in the add-material form, then edit the start page and read it back. Many view lookups that need a subtype write the fully qualified class name inline. The ViewGroup casts are the worst case, showing up in the status and first helpers and in the start-page checks. Each one says android.view.ViewGroup even though View, EditText, ListView, Spinner and TextView are already imported at the top.

Nothing is broken, so the need is readability and consistency. Nothing looks like it forces the qualified form, such as two classes with the same simple name. Short names should therefore resolve cleanly once imported. I will still check the existing imports for a clash with Element, Button or BrandHomepageFragment. An existing ElementFactory import from the model package suggests Element sits alongside it, so importing model.Element fits the pattern.

The other choice would be to keep the qualified names and only wrap long lines. That leaves the file inconsistent with itself, and it leaves the neighbouring tests inconsistent too. They are getting the same treatment for Dialog, ShadowDialog, MediaStore, Html, Bitmap, Cursor, Database, Tables and MarksScreen. Plain imports are the normal Java style and cost nothing at runtime.

I need to add imports for ViewGroup, Button, CheckBox, LinearLayout, RadioButton, model.Element and fragments.BrandHomepageFragment. Then I replace every qualified use in the body. That covers the casts, the local declarations for links, row, shown, last, captions and lastLink, the instanceof check, the recursive loop in first, the Button class literal passed in firstButton, and the static getTabId call. Bitmap is already imported here, so nothing changes for it. Imports should go in alphabetical order within their groups. A wildcard import would blur which widgets the test actually touches, so I will not use one.

The edge case to watch is a half-finished edit. A leftover qualified name still compiles, so it is only a style gap. An import I add but never use would be flagged by lint. I also have to keep every cast target exactly as it is. For example, lastLink must stay a LinearLayout cast and not become a ViewGroup, so the assertions stay the same. The await conditions, the indices such as getChildAt(2) and getChildAt(1), and the expected strings like "Календарь посадок" all stay untouched.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions, such as the list count dropping to 1 after the remove click and the start tab position reading back as 2. If any of them changes behaviour, that points to a wrong type substitution rather than a real regression.